When an order is delivered to several recommended controls that share the same control code, deduplication currently drops an earlier control's whole set of routing inserts if it shares even one person with a later control of that code. People who appear only in the earlier control are never inserted. Only the duplicated person should be skipped in the earlier control, with the later control still keeping that person's insert. Then everyone assigned gets a routing record and nobody is inserted twice.

Today the delivery loop walks each RecommendControl i and each of its persons j, and asks isSame(i) before building an AddRoutingControl.InsertRecords for that person. isSame only knows the control index. It looks at later controls whose getRecommendControlCode matches and loops over every person k of control pos against every person of the later control. The first person_id match returns true. Because the answer does not depend on j, one shared person makes isSame true for every j, and the earlier control loses all its inserts. The doc comment says the same thing: "0 being skipped".

The fix is to make the check per person. I pass j into isSame as a second parameter k and drop the outer loop over k, so only person k of control pos is compared against the later control's persons. I considered computing the set of shared ids once per control and filtering against it. That would change more structure than needed. The per-person check fits the existing call inside the j loop. The "last control keeps the insert" rule stays the same: a person is skipped only while some later control with the same code still contains them. The comment needs rewording to describe skipping person p in control 0, not the whole control.

Assumptions carry over unchanged. The later control's persons list and each person_id must be non-null, and the earlier control's persons are still guarded by the IsNull check. isSame probably has no other callers, but I should confirm that before changing its signature. A test should use two same-code controls sharing one person p, where the earlier control also holds a person q. The result should be that q is inserted from the earlier control and p is inserted exactly once, from the later control.